The field-device DAO talks to the database through terse calls such as r, E, f, b, c, q, l and t. Nothing in those names says what the call does. One of them, E, takes the value before the index while its neighbours take the index first, and the comments have to explain it. Reviewers cannot tell whether a transaction is begun, committed or ended without checking the comments. I want the DAO to use the descriptive binding, release, statement and transaction names, the same as the other DAOs, with query and transaction behaviour left exactly as it is.

The DAO has station lookups by beacon and by MAC address, which run through CoroutinesRoom.execute with a Callable. It also has two synchronous counts, a synchronous vehicle lookup by MAC address, and two delete-all methods. Two list inserts and replaceAll complete it. All of them call into RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement through short names: r and E bind a string and a long, and f releases the query. On the database, b is called before the work, and the comments describe c, q and l as beginning a transaction, marking it successful and ending it. On a statement, t runs the update or delete. The code is correct, but it only makes sense alongside its own comments.

The problem is readability, and one real hazard. E(major, 3) puts the value first and the index second, while r(1, uuid) puts the index first. Someone adding a placeholder could easily swap the arguments. The descriptive API is consistent: bindString(index, value), bindLong(index, value), bindNull(index), release(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The same renames are going into PedometerDao, IBeaconDao and ActivityRecognitionDaoImpl, so this file should match them.

I am doing a direct one-for-one substitution rather than restructuring anything, for example by pulling the begin/try/finally pattern into a helper. The repeated transaction blocks in deleteAllStations, deleteAllVehicles and the inserts look like candidates for that. Folding them together now, though, would mix a behaviour-neutral rename with a structural change and make review harder. Ordering stays exactly as it is: assertNotSuspendingTransaction first, then beginTransaction, the work, setTransactionSuccessful inside the try, and endTransaction in the finally. The deletes keep the outer finally that hands the statement back with deleteStatement.release. replaceAll still does not make the assert call before beginTransaction, and I keep that as it is rather than quietly changing behaviour here.

The edge case that needs care is the argument swap. E(major, 3) must become bindLong(3, major) so that major still lands on placeholder 3. The uuid binds stay on 1 and 2, and minor still goes to placeholder 4 through QueryBinder.bindWithSignal. I leave that call, stationInsertAdapter.f, vehicleInsertAdapter.f and the acquire/release on the shared statements alone. Their names are unclear too, but they belong to other types, and their meaning should be confirmed before renaming them. Every release call stays in its finally block after cursor.close(), so queries are still returned when row mapping throws.

Several comments still use the old vocabulary, such as "c before the delete, q only after it succeeds", "E takes the value before the index", and "db.b is not called first". They will need rewording to the new names in a follow-up so they do not mislead. I also need to check that the types these calls resolve against actually expose the descriptive methods. The other DAO files also still have some c and q calls inside their callables. Those are outside this file, but the rename across the project is probably not finished yet.

Since nothing should change at runtime, tests should pin down existing behaviour. A station lookup by beacon should match when the uuid is in either uuid column and major and minor both match, and should miss when major and minor are swapped; that catches a bad bindLong order. The counts should return 0 on empty tables. A delete or insert whose work throws should leave the table unchanged, because the transaction is never marked successful. Inserting a list where one row fails should insert none of the rows.